The case study test presenter now exposes its read-only state (current question index, number of questions, whether a question is scrolling, and similar) as Kotlin properties instead of getter methods. Its scrolling flag is read-only from outside and changes only through its setter. The case study test fragment has not caught up: it still assigns the scrolling flag directly, calls the old question-count getter, and reads the scenario sheet behaviour's visibility as a property. It needs to build against the new presenter contract and behave exactly as before for paging, Prev/Next and the scenario sheet.

The fragment talks to the presenter in a few places. The ViewPager listener sets the scrolling flag on SCROLL_STATE_DRAGGING. It clears the flag on IDLE or SETTLING and switches the question only when binding.pager.currentItem differs from presenter.currentQuestionIndex. The Prev and Next handlers set the flag before a smooth scroll, so repeated taps cannot skip pages. The adapter's getCount asks the presenter for the number of questions. All of these use assignment syntax (presenter.isQuestionScrolling = true) or getNumberOfQuestions().

The presenter now declares isQuestionScrolling as a val backed by a private questionScrolling field, and numberOfQuestions as a property. The assignment therefore no longer resolves to a setter. That syntax probably worked only because the contract's is/set method pair was seen as a synthetic property. The explicit setQuestionScrolling(Boolean) stays on the presenter, and it also records scrollingQuestionPosition from testData.currentQuestion. Calling it by name is the right replacement rather than adding a var to the contract: it keeps the side effect of recording the position, which a plain var would skip. Reads of presenter.isQuestionScrolling and presenter.currentQuestionIndex keep working unchanged, because those are now real properties.

The scenario sheet's behaviour object is a separate case. Its visibility check has to become a call, isVisible(), which probably reflects a change in how that type exposes it. I still need to check that type's declaration. For getCount I switch to the numberOfQuestions property, which returns questions.size as before. Any other callers of the old getters, such as getCurrentCaseStudyQuestion or isLastQuestion, elsewhere in this fragment or in sibling screens, still need a look, because the contract changes for them too.

Behaviour must not shift. Prev must still refuse to move when currentItem is 0 or a scroll is in flight. Next must still never move past the adapter's last page. The SETTLING-then-IDLE pair must still switch the question only once. A test should drive the page change listener through DRAGGING, SETTLING and IDLE and assert a single question switch. It should check that Prev and Next tapped twice quickly move only one page, that getCount equals the loaded question count, and that the scenario sheet is shown only when it is not already visible.